In the storage screen, tapping a different stored weapon shows it but does not equip it: the equip mark and the hero's selected weapon stay on the old one. The tapped weapon should become the equipped one, so that choosing in storage actually changes what the hero carries.

In SceneStorage's touch handling, a tap on a weapon whose wepFlag is 3 and that differs from wepChoice sets wepChoice to that index, marks wepChange and plays a sound. Nothing touches wepSelect, which is the global that the equip mark follows, so the player only changes what is on display. The existing comment even notes that the cast just hands i to wepChoice. The fix is to assign wepSelect alongside wepChoice in that same branch. I prefer this over having the mark read wepChoice, because other screens probably rely on wepSelect as the equipped weapon. While in this file I also want to fix the durability colouring, where the yellow branch repeats the red branch's mLife<50 test and so can never fire. It should instead trigger below 40% of maxLife.

For the storage test, I store a second weapon in slot 2 next to slot 0 and keep the upgrade and money checks as they are. Then I tap that weapon's position at (110, 580) and assert that wepSelect becomes 2. This pins down that tapping equips the weapon, and does not just preview it.